Drawable lookups by name fail on devices whose language is set to Turkish or a similar locale. A display name or country code containing "I" lowercases to a dotless "ı", so no drawable matches. The user then sees the default profile image, or no flag at all. Lookups should behave the same whatever the device language.

In `DrawableResources`, two places turn a string into a resource name by lowercasing it and passing it to `getIdentifier` with type "drawable". One is `dispName`, which falls back to `R.drawable.user_profile` when the result is 0. The other is `countryCode`, which uses "ddo" in one branch. Both call `toLowerCase()` with no argument, so they use the device's default locale. Under Turkish, "I" becomes "ı", which never matches an ASCII resource name. A lookup for something like "IN" then silently returns 0.

Resource names are ASCII identifiers, so I pass `Locale.ROOT` to both calls. That gives the same result on every device and leaves behaviour in other locales unchanged. It is better than special-casing Turkish or uppercasing the names. The rest of the class may have other default-locale case conversions, which still need a look. A test should set the default locale to Turkish and check that a name or country code containing "I" resolves to the expected drawable rather than 0 or the fallback.